The parking map code imports ClusterItem, ClusterManager and Cluster from a local `clustering` package. Other places already use the Google Maps utility library's clustering types, and the two sets do not line up. The parking marker renderer and its callers should all work on the library's clustering types, so the map clustering compiles and behaves the same way throughout.

ParkingMarkerRenderer extends DefaultClusterRenderer<ClusterItem> from com.google.maps.android.clustering.view. Today it imports ClusterItem and ClusterManager from the bare `clustering` package, and its constructor takes a raw, non-generic ClusterManager. DefaultClusterRenderer expects the library's ClusterManager<T> and a T bounded by the library's ClusterItem, so the local types probably don't satisfy the superclass. I'll switch both imports to com.google.maps.android.clustering and type the parameter as ClusterManager<ClusterItem>. That way it matches the DefaultClusterRenderer<ClusterItem> supertype, and I don't need to adapt the superclass to the local types.

The renderer can't change alone. SearchParkingListFragment has to hold a ClusterManager<ClusterItem>. AvailableLocations must implement the library's ClusterItem. StaticCluster and SpatialItem must implement Cluster<ClusterItem>. The library's ClusterItem probably declares more members than the local one, such as title and snippet, so implementers may need extra overrides; that still needs a look. The renderer's existing overrides also need checking against the library signatures. A compile plus a test that renders a cluster of AvailableLocations would pin this down.